The clone actions now go through the clone wizard, and the wizard misbehaves in three ways. Pressing Finish before the last page still records a clone target and history entry. Going back from the directory step is blocked while the directory field is empty. The "open in current project" answer is read after the dialog has closed. Cloning should only happen from the last page, and the caller should get the choice the user actually made.

Today `onFinish` runs whatever page is current. It always reads `directoryField` into `target` and adds the source to the cloned-URL history when it is remote. Callers such as the clone actions treat a non-null `getTarget()` after `open()` as the signal to clone. So a finish from an earlier page can start a clone the user never confirmed. I return early unless `getCurrentPage()` is `openPage`. That leaves `target` null, and the callers already return on null. It also keeps the history entry out. `isOpenInCurrentProject` asks `openStep` live. Callers read it after `open()` returns, and the clone task even reads it later inside a queued job, when the page widgets are probably gone. So I copy the value into a field in `onFinish` and return that field instead.

The directory step's `validate` throws "Please specify the directory to clone into." whenever the field is empty. It does not check whether the page is on screen, so it holds up Back. I make it return early when the directory control is not visible. I still need to confirm that `createControl()` hands back the existing control rather than building a new one. A test should check three things: finishing early leaves the target null, a later back-and-forward keeps validation working, and the stored open choice matches the last page.